If an app calls Gamebase.Util.requestPermissions again from inside the onError callback after the user refuses, the new request has no test guaranteeing it opens the permission screen and delivers its own result. Retrying right after a refusal is a common pattern, and it needs to keep working.

The existing test in GamebaseUtilTest walks requestPermissions through several outcomes and records them in answers. It never covers a request started from within another request's callback. If the util keeps one pending callback and clears it after dispatching, a nested request started during onError could have its callback wiped or never see its GetPermissionsActivity start. I still need to check how the util orders clearing and dispatch, but since only the test changes, I expect the current code already handles it and this pins that down.

The test sends CAMERA_AND_MIC with an inner callback whose onError makes a fresh request with the shared recording callback. It answers the first screen with denied for both permissions, then takes the next started activity and grants both. Expecting a trailing "success" in answers shows that a second screen was launched, that its result reached the new callback, and that the refusal did not reach the shared callback.